In GraphData, a data set with any infinite x or y value gets broken mean and standard deviation figures. The bounds and the valid-point count already skip infinite points, but the statistics still include them, so the mean becomes infinite or NaN. Infinite points should be excluded from the mean and the deviation the same way they are excluded from the bounds.

In the loop that computes the bounds, points where x or y is NaN are skipped. Points with an infinite coordinate are kept out of xMin/xMax/yMin/yMax and countValid, but they are still added to xMean and yMean. The mean is then probably divided by countValid, so one infinite value makes the mean infinite. Also, a mix of positive and negative infinities gives NaN. The mean is also computed over a different set of points than the one the divisor counts. The deviation loop has the same gap: it only filters NaN, so an infinite point gives an infinite or NaN deviation.

The fix is to move the two sums inside the existing finite-check block, so they run only for points that also count toward countValid. In the deviation loop, I add infinity checks next to the NaN checks so the same set of points is used. I use this filter rather than guarding the result afterwards, because it keeps one consistent definition of "valid point" across the bounds, the count and the statistics.

A test should use a series with one +∞ point and a few finite points, and check that the mean and deviation match the finite points alone. It should also cover the case where only one finite point is left, where the deviation stays 0.